Install-referrer analytics events "campaign_details" and "app_open" are logged with the bundle and event name passed in the wrong order, so they do not line up with the standard Firebase logEvent contract. They should log under the right event names with the campaign bundle attached, matching how other screens log analytics.

Right now, once the install referrer is parsed, TaskRunnable fills a Bundle with source, medium and campaign. It then calls MainActivity.getAnalytics(...).logEvent(bundle, "campaign_details") and the same for "app_open", with the bundle first and the name second. The standard FirebaseAnalytics.logEvent takes the event name first and then the Bundle. Elsewhere, calls of the form firebaseAnalytics.a(bundle, name) in CompassHome and ConfirmOrderActivity are moving to logEvent(name, bundle). This call site should follow the same order so it compiles against the real API and records the events under the intended names.

I'm only swapping the argument order. The bundle contents, the "checkedInstallReferrer" preference commit and the early return stay the same. I still need to check what MainActivity.getAnalytics returns, probably a FirebaseAnalytics instance. A test should confirm both events reach the analytics instance with the correct names and with the source, medium and campaign values.